The error helper in DebtsDialogFragment is named showError2. The name is unclear and suggests that a second, competing variant exists. Give it a plain name that sits well beside showMessage, so the pay-failure and load-failure paths read clearly. Behaviour must stay exactly the same.

Right now the fragment reports failures through a private helper called showError2. It sets the given string resource on errorBar when that bar is not null. Two call sites use it. One is the pay callback, which uses c_plaque_debt_pay_error after hiding the banner. The other is the debts-load callback, which uses err_network when there is an exception, a null model or null content. The "2" suffix carries no meaning. It reads like a leftover next to an older version, and it breaks the pairing with showMessage.

I'll rename the method to showError and update both call sites. Nothing else about the calls changes. I should still check the rest of the class and the project for another showError, or any other reference to showError2. The helper is private, so outside callers are unlikely, but a clash with an existing method of the same signature would stop the build. This is a pure rename, so no new test is needed. Existing tests that check the error text after a failed pay or load should still pass as they are.